The settings screens are cluttered with explicit casts on every findViewById lookup, such as (TextView), (Button) and (WheelView). Modern Android makes these casts redundant and lint flags them. They should go, with no change in behaviour, so the view-binding code is shorter and easier to read.

In SubSetting6.initData the tv_title, btn_alonedelay, back and wv_alonedelay lookups each cast the result of findViewById to the field's type. With a generic findViewById, as compileSdk 26 and later provide, the return type is inferred from the assignment target, so the casts add nothing. Each reference ends up the same type as before, and a wrong view type still fails at runtime with a ClassCastException, at the same spot. I should confirm the project compiles against an SDK level with the generic signature before relying on this. I'm removing the casts rather than adding a binding library, because the goal is tidying, not a new approach.

The same cleanup applies across the sibling SubSetting activities, including view.findViewById on inflated dialog layouts. The wheel adapter setup, the listeners and the 0–300 range stay as they are. No new test is needed. The app has to build, and each screen should still open and bind its views.